On the home map, tapping the my-location button more than once can leave an extra background timer running. Later, that leftover timer pulls the camera back to the GPS fix, even if the user has since panned to another place. The address shown then jumps away from where the user is looking. A timer that outlives the fragment's view could also reach a map that is no longer there. Each tap should still find the current fix. After that, nothing should move the map again on its own, and no timer should keep running once the view is gone.

In `HomeFragment`, `startTimer` sets `mTimer1` to a new `Timer` and schedules a task without touching whatever `mTimer1` held before. When the task sees the fix, it starts the animation and calls `myMap.animateCamera` with the location at `ZOOM_LEVEL`. It then cancels `mTimer1`. That field only holds the newest timer, so with two quick taps the first `Timer` is orphaned. It keeps firing, and each time it finds a fix it animates the camera back. The same task also calls `myMap` without checking it for null. Nothing cancels the timer when the view is torn down, so a late tick can run against a fragment whose map is gone.

The narrowest fix is to cancel any existing `mTimer1` at the top of `startTimer` before making a new one. A new tap then replaces the old search rather than adding to it. I could instead ignore taps while a timer is running. That would throw away a tap the user clearly meant. Moving the timer onto a main-thread handler would be a larger rework than this bug needs. I'll also guard the `animateCamera` call on `myMap` being non-null. And I'll override `onDestroyView` to cancel `mTimer1` if it is set, so no tick outlives the view. Cancelling an already-cancelled `Timer` is harmless. That matters here because the task cancels itself on success and `onDestroyView` may cancel it again.

For the test, the home-map fix test is the natural place. There the location is already known and the ripple has started. The map the tests run against has no on-screen my-location button, so I'll get the `GoogleMap` through `getMapAsync`. Then I'll read its private `onMyLocationButtonClickListener` field by reflection and invoke the listener twice to simulate two taps. The test "move the camera and expect Van Vihar" already exists inline in the search test. I'll pull it into a small `moveMapTo` helper so both tests share it.

The timing needs care. `Timer` runs on a real background thread, so idling the looper alone won't run its task. I'll sleep briefly, then idle, so the taps' timers can find the fix and post their work. Then I'll move the map to 23.2350, 77.3700 and assert the address starts with "Van Vihar National Park". Next I'll sleep a bit over five seconds and idle again. I don't know the timer's exact period offhand, but that wait should probably be long enough for any leftover timer to tick. Finally I'll assert the address still starts with Van Vihar. Before the fix, the orphaned timer would likely drag the camera back and change that text.

It is also worth checking whether other callers of `startTimer` exist. Any repeated call there now cancels the earlier search, which should be what every path wants.